The auth core does not yet answer several questions that callers such as the login screens now need. They cannot ask whether the last account will log itself in again, whether the login is in a given state, whether the user was kicked off, or what the current token and passport are. The core also has no on/off switch for callers to set and read. Those answers should come straight from the auth core.

AuthCore already holds what these answers need: authDbCore returns the last login account, loginState tracks the login stage, getToken() returns the token, currentAccount carries the passport, and noKickoffPending probably goes false when the server kicks the user off. I will add the missing IAuthCore methods as thin reads of that state rather than new bookkeeping. For auto-login, I trust the stored last account only when it exists, has autoLogin set, and has a non-null userId greater than 0. A record with no real user must not count. checkState compares loginState.ordinal() with the int it is given, so callers must pass an ordinal, and reordering the state enum would change what those ints mean. getUserToken delegates to getToken so there is a single source of truth. isKickedOff is the inverse of noKickoffPending. The enabled flag defaults to true and only stores what setEnabled gives; nothing else in the core reads it yet.

The IAuthCore interface needs these signatures, and any other implementers still need a look. getUserPassport dereferences currentAccount, so whether currentAccount can be null before login still needs checking. Tests should cover auto-login with a missing account, with autoLogin off, and with a userId of 0 or null. They should also check that checkState matches only the current ordinal, that enabled round-trips, and that isKickedOff follows noKickoffPending.